The view-binding classes, including the privacy-policy screen's binding, look up their child views through a helper in `mc.ScopeUtils`. That helper now belongs in `util.AdLayout`, so these bindings need to use it from there. The bindings also expose `rootView` only as a public field. Callers, such as an activity handing its content view to `setContentView`, expect the usual `getRoot()` accessor that binding classes normally offer. Without these changes the bindings fall out of step with the rest of the code.

Today `PrivacyPolicyBinding` holds a public final `rootView` of type `ConstraintLayout`. Its bind logic runs a labelled `missingId` block. The block calls `ScopeUtils.findChildViewById` for `activityTitle`, `back_icon`, `loadProgress`, `privacyPolicyWeb` and `toolbar`, and breaks out as soon as any of them comes back null. The toolbar is checked but never stored in a field. That check has to stay, because the comment states a layout without a toolbar makes bind throw.

The lookup helper is being moved to `util.AdLayout`. Every binding that imports `mc.ScopeUtils` has to switch to the new import, and every `findChildViewById` call site has to point at it. The signature stays the same, taking an id and the root view, so the calls differ only in the class name. The same edit applies to the welcome-back, exit-app, carousel-item and get-to-know bindings, and probably to others as well. I am also adding a `@NonNull getRoot()` that returns `rootView`. I am keeping the field rather than replacing it, so code that already reads `rootView` keeps compiling. Whether anything still calls `ScopeUtils` after this change needs a look before that class can be removed.

The lookup order, the ids and the casts all stay exactly as they are. A layout missing any view, the toolbar included, should still break out of `missingId` at the first missing id. A test should check three things. Binding a complete inflated layout gives non-null fields. `getRoot()` returns the same instance as `rootView`. Dropping the toolbar alone still makes bind fail.